The icon set preview screen still points at the style screen and its argument reader under the old com.obralix.weather.ui.style package, and at WeatherIconMapper under app.icontheme. Those classes are moving, so the preview should use the relocated ones and keep working.

IconSetPreviewFragment imports WeatherIconMapper from app.icontheme, and StyleFragment plus StyleArguments from com.obralix.weather.ui.style. On API 33 and above it reads FROM_SCREEN through StyleArguments.getFromScreen and casts the result to StyleFragment.FromScreen. Older versions fall back to requireArguments().getSerializable("FROM_SCREEN"). StyleFragment now lives in app.style, and the typed read sits in SerializableUtils.getFromScreen in the same package. Several other files also import WeatherIconMapper from icons, so the old imports here stop resolving. I'm only repointing imports and swapping the reader. I'm not reworking the branch, even though SerializableUtils already handles both API levels on its own.

The `!!` and the cast keep their current behaviour. A missing FROM_SCREEN still throws, as it did before. SerializableUtils asks for the typed class on API 33+, so the cast should always succeed. Other callers of StyleArguments probably need the same rename. A check should confirm the preview still gets NAVIGATION or HOME_THEME when opened from each entry point on both API paths.